The JSON handling in this code goes through an unclear class, com.a.a.f, with single-letter methods a and b, and list types are captured with com.a.a.c.a_2<...>(){}.b(). FilterPanel and several other classes (the dish database mapper, the category catalog, the tag cache, the web view helper, the send-history store) all use it. Readers cannot tell what a call does without looking up the class. It also ties the code to an odd package. This should move to the standard Gson library's named API. Parsing, serialization and stored JSON must behave exactly as they do today.

FilterPanel holds a field of type com.a.a.f. It is created in the constructor next to the RecipeDao helper. Inside the personalized-tailoring callback, when newResult and newResult.obj are both non-null, the callback builds another local instance. It overwrites newResult.obj.location with a fixed list of provinces parsed from a literal JSON string through gson.a and an anonymous com.a.a.c.a_2<ArrayList<ContextInfo>> whose b() yields the type. It then serializes the whole result with gson.b. The result is written to prefs under "PersonTailorJson", and "loadPersonTailor" is set to true. The parse result is also cast through a raw List, which hides the element type.

The problem is readability and maintainability, not behavior. From how they are used, a looks like fromJson and b looks like toJson, and a_2 with b() looks like a type-token idiom. Nothing in the names says so. Gson exposes the same operations as Gson.fromJson, Gson.toJson and TypeToken<T>(){}.getType(). So I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I retype the field and the local as Gson and rename the calls. I also fix the comment that mentions gson.b so it refers to gson.toJson. With a real TypeToken the (List) cast is no longer needed, because fromJson with a Type returns a generic T that is inferred from the assignment target.

I could have added a shared JSON helper or one static Gson used across the app, but that changes more than this task needs. I keep the current structure: the field plus the redundant local in the callback. The local shadows the field, which is odd, but harmless. Removing it is a separate cleanup. The conditions stay the same. A null result or null obj still skips storage, and the loading UI is still closed afterwards. The literal province string stays exactly as it is.

The same swap has to happen everywhere the old class appears, or the project won't compile once the old dependency is dropped. DishDbMapper has a static instance and uses it for the video JSON, the three ingredient lists and the step holder wrapped under "steps". CategoryCatalog lazily creates one in getDishOptions and can drop its raw ArrayList cast the same way. TagCache uses toJson with an explicit BaseDataTag.class in save and fromJson on load. WebViewHelper parses the Base64-decoded WebAction. SendHistoryStore parses each stored string entry. The Gson dependency needs to be on the build path. I still need to check that no other class imports com.a.a before the old package can go.

Edge cases: JSON already saved in SharedPreferences by the old code must still read back. That depends on the old class serializing fields the same way standard Gson does, and I believe it probably does, but it is worth checking. Malformed input still has to end up in the existing catch blocks. Gson throws JsonSyntaxException, a RuntimeException, so catch (Exception e) still covers it. In SendHistoryStore, fromJson on a string can return null, and the existing mode == null check handles that.

A test should parse the province literal into ArrayList<ContextInfo> and confirm 34 entries with the expected titles. It should round-trip a result through toJson and fromJson. It should check that the DishDbMapper list parsing and the steps wrapper give populated objects, and that malformed JSON is swallowed rather than crashing.